A custom annotation image is anchored wrongly. When an image source is set, the anchor keeps whatever was computed earlier instead of following the current size and offset. Separately, a size with one dimension set to zero squashes the bitmap on that axis. Both should behave sensibly: the anchor should follow the size and offset, and a zero dimension should keep the image's own size on that axis.

In both MapAnnotation implementations, setImageSrc turns off the default icon, but it does not recompute the anchor. The anchor therefore stays at whatever updateAnchor last produced, which can be stale relative to the size and offset in effect. The fix is to call updateAnchor from setImageSrc. With no size or offset given, it then falls back to the defaults. The test pins this with anchorY equal to 40.5/41 (a 30x41 image offset 20 px up), both for a fresh annotation and for a pin whose title is hidden before the image is set.

The rescale path runs when a positive target dimension differs from the bitmap. It then divides both target dimensions by the bitmap's, so a zero width yields a zero scale on x. I guard each axis so that a non-positive target keeps a scale of 1 on that axis, and I do this in both classes. The test sets width 0 and height 16 and expects the bitmap's own width of 8.